The base dialog fragment calls single-letter methods, W.b, W.c, and compositeDisposable.a and .b, whose meaning is unclear. The same unclear logging calls appear across the app. The dialog should log through the named logging utility and use the named disposable container methods. Its behaviour should not change: subscriptions are still released on cancel, and a failing show is still caught and logged.

Today BaseDialogFragment collects subscriptions into a CompositeDisposable. It creates the container on the first one and calls b(d) for later ones. onCancel2 calls a() on it when it is not null. Teardown runs onCancel2, unbinds ButterKnife, then calls W.b(context). show wraps super.show in a try and passes any Exception to W.c. From how they are used, W.b is probably a debug log and W.c an error log, b probably adds and a probably clears. I am replacing them with LogUtils.d, LogUtils.e, add and clear. I pick clear over dispose because onCancel2 is public and may run more than once. Also, addDisposable can still be called after a cancel, and clear keeps the container usable where dispose would silently drop later additions.

The null check in onCancel2 and the lazy creation stay as they are. show must still swallow the exception. Its comment should stop naming W.c. The same W-to-LogUtils change runs through the receivers, auth listeners, cast callback and test listeners, so the W import should disappear everywhere. A test should check three things: cancelling disposes what was added, adding after cancel still works, and show during an illegal state does not throw to the caller.